Two tests in the timer screen suite, one for adding a timer and one for editing one, each end with the same five-line sequence. It taps Save, waits for the screen to finish, reads timer 1 back from the database and checks its name and duration. The duplication makes the tests harder to read and means the check has to be kept in step in two places. The end-of-test check should be expressed once and read as one plain statement of intent.

Today both addStoresNameAndPickedDuration and the edit test finish the same way. Each calls saveBtn.performClick() and then waitFor(screen::isFinishing). Each then fetches the row with offMain(() -> dao.getTimerById(1)) and asserts on stored.name and stored.durationMillis. Only the expected name differs: "Tea" in one and "Green tea" in the other. The duration 3_725_000L is the same in both. Since other tests against these screens are probably coming, I want the save-and-verify step in one place. A helper taking the activity, the expected name and the expected duration in millis fits, because those are exactly the values that vary or could vary.

I'm keeping the id fixed at 1 and putting that in the helper's name, assertSavedAsRow1. Taking an id parameter would be more general, but both tests really do rely on the first inserted row getting id 1, and the name makes that assumption visible instead of hiding it. The helper throws Exception because waitFor and offMain already do. Behaviour must stay identical: still wait for isFinishing before reading Room, so the write has finished, and still assert both fields. Setup steps like setting the name text or checking the "01:02:05" display stay in the individual tests, since they differ between add and edit.